The in-app web view screen scales its layout through a separate screen-adaptation helper instead of the ScreenUtils2 class the app uses for screen metrics. Its sizing can therefore drift from the other screens. It should be scaled to the same design width as the rest of the app.

Right now WebViewActivity's onCreate asks ScreenAdapter for its instance and, if there is one, adapts the activity before setContentView. ScreenUtils2 already holds the app's density state: it has a static instance, getTargetDensity and updateHorizontalDensity. So this screen probably depends on a second helper whose setup may differ from ScreenUtils2's, or that may not be set up at all. I want one source of scaling. I'll give ScreenUtils2 a public adapt(Context) that just calls updateHorizontalDensity. Then the activity can keep the same call shape and null guard, with only the import and the class name changing. I considered wrapping updateHorizontalDensity at each call site, but a single entry point keeps callers simple.

The null check stays, because getInstance returns null before init. In that case the page still opens, just unscaled. The call also has to stay ahead of setContentView so the inflated views pick up the new metrics. Other users of ScreenAdapter still need a look and may need to move over too. A test should start the activity after ScreenUtils2 is initialised and check that its display density matches getTargetDensity. A second test should check that launching before init doesn't crash.